When standard input reaches its end (for example, input is piped from a file or the pipe is closed), the interactive menu never exits and keeps re-prompting "Req (0:Exit 2:Send)". End of input, or a read error, should count as choosing Exit, so the program shuts down cleanly. Shutdown should also let the receive thread finish first, so nothing is still using the connection when it closes.

Right now ReadLine loops, retrying readLine after any exception, so a persistent read error spins forever. At end of input readLine returns null. ReadInt then passes that null to Integer.parseInt, which throws NumberFormatException. ReadInt swallows it and prompts again, so a closed stdin becomes an endless prompt loop. I'll have ReadLine give up and return null on an exception, and have ReadInt turn null into 0, which the menu already treats as Exit. Mapping to 0 reuses the existing exit path instead of adding a separate one, so the doc comments need updating to say this. With a real exit reachable, shutdown order matters more. Break is only set to 1 after the loop, and nothing waits for the receive thread, so it may still be working while SAcb is closed and cleared. In both the H and E branches I'll set Break = 1 and join th before closing, and make Break volatile so the thread actually sees the write. The sibling JVIo program has the same ReadLine/ReadInt and Break patterns and needs the same treatment. A test should start each program in "h" mode, wait for the "Req (0:Exit 2:Send) : " prompt, close its stdin, and check that the process exits.